The class Javadoc for ApiClient lists the request methods that the client wraps, but it says nothing about getLastVisit, getThumbs, getAnket, getPlanedAssortment and shareShelf. Readers can wrongly assume those are missing or unsupported. The documentation should say how those requests are actually sent.

The Javadoc on ApiClient lists the server methods that the client handles, with their parameters: deletePhoto, deleteScene, saveAssortmentCorrects, saveVisitMissPosition, getStoreData, getData, getUpdates and the sendPlanoData names. It ends by saying each one answers any result object on success. Five other methods the app uses, getLastVisit, getThumbs, getAnket, getPlanedAssortment and shareShelf, are not in that list. As far as I can tell, callers build those requests themselves and hand them to sendRequestWithRetry. I still need to confirm that against the callers before the comment states it.

I will add a sentence after the existing list instead of adding full entries for the five. The shape of their parameters belongs to the calling code, and repeating it here would likely drift out of date. This is a comment-only change with no behaviour impact, so no test is needed. I should check that sendRequestWithRetry really is the name callers use.